When a user picks quick menus in the manage-quick-menu screen, menus that are not yet in the local menu table are stored with an empty list action. As a result the home page cannot open them, even when the menu has an H5 list page. Menus that have an H5 list page should open that page when tapped from the home page. Menus without one should stay non-openable from the home page, as they are today.

Right now, saving the chosen quick menus in ManageQuickMenuActivity inserts each menu into local_menu with "insert or ignore". The row gets menuId, the menu name and menuId as the icon, and every other column is a literal empty string or '0', including ListAct. I take it that the home page uses ListAct to decide what to launch, so a menu inserted here has nothing to launch. That is fine for menus with no list page. It is wrong for menus whose list page exists as an H5 page.

H5Path.isShowH5(menuId, false) already tells me whether a menu has an H5 page; its first element is the boolean I need. If it is true, I store WiseActions.H5WebActivity_Action as ListAct so the home page starts the H5 container. The container probably resolves the path by menuId through H5Path. If it is false, ListAct stays empty, which is the current behaviour. I bind ListAct as a parameter instead of the literal. I don't add a separate path-lookup column, because H5Path already maps menuId to its page. Since the insert is "insert or ignore", rows that already exist keep their ListAct. Whether existing empty rows need fixing is something still to check.

A test should log in, choose a menu that has an H5 page, and save. Tapping it on the home page should then start H5WebActivity. A menu without an H5 page should start nothing.